In the speaker list, a speaker whose image URL is null keeps whatever image the recycled row showed before, so a row can display another speaker's photo. A speaker with no image, whether the URL is empty or null, should show the default profile picture.

In onBindViewHolder, the code checks getUserImageUrl().length() != 0 inside a try. If the URL is null, that call throws. The catch swallows the exception, and the image view is never updated. The existing comment admits this: the view is left as it was. Because RecyclerView reuses view holders, "as it was" can mean a picture from another speaker. An empty URL already falls through to the default profile drawable, so only null is mishandled.

The fix is to send null down the same path as empty by adding a null check before length() in the same condition. That keeps a single fallback branch and stops relying on the catch for control flow. I can't drop the try, since it may still guard other failures. I'll also update the comment so it says both empty and null load the default. A test should bind a row to an item with a null URL after binding one with a real URL, and check that the default drawable is shown.